The market loader can fetch the SCM finance info, but it has no way to ask the server for the underlyings of a derivative type such as warrants or CBBCs. The derivatives screens need that list, sorted by a chosen column and direction, so users can browse underlyings and drill into their warrants.

MarketLoader today wraps one Retrofit-style call. Its inner Api interface declares queryScmFinanceInfo against "quote-api/v1/scm-finance-info" with a single type query. The public method composes RxSchedulers.io_main() so that callers get results on the main thread. The api instance is built once by HttpEngine.create on the Hz domain URL. Nothing here serves the asset list, so the warrant and CBBC screens have no source for their underlyings.

I'm following the existing pattern rather than creating a separate loader, because the endpoint lives under the same quote-api path and domain. I'm adding a queryAssetList endpoint on "quote-api/v1/asset-list". It takes type, sortType and sortDirection as query parameters and returns BaseResponse<AssetListResponse>. I also need a public wrapper that applies the same scheduler transform. The sort values are plain ints. Their meaning, such as which number stands for price or volume, probably matches the server codes the warrant list uses elsewhere, but I should still check that before relying on it. AssetListResponse has to exist in the response package. A test should check that all three query parameters reach the request under their exact names.